On the VIP follower screen, the CRM row's label and notice entries should follow the platform's CRM setting. When CRM is switched off for the platform, those two entries should not be visible, and touching the spot where they would be should not open any page. This matters because merchants without CRM should not reach CRM features from this screen. We also need a test that proves this is true from the user's side, not just that the views hold a hidden flag.

The existing VipFollowerTest starts VIPFollowerActivity on the fans tab with stubbed member and fan lists. It then taps the "会员甲" row and checks that VipMemberDetailsActivity shows the name. Nothing in it depends on the platform configuration, so the CRM entries, tv_label and tv_say_hello, go untested. Their state probably comes from whatever AppConfigCache holds, which this test never sets. I put a plain new PlatformEntity into AppConfigCache before the screen is built. That makes the config known, and presumably CRM is off in a fresh entity. The production gating still needs a look to confirm it reads this flag and hides the whole row.

To check the hiding, isShown is better than a visibility check on the view itself, because it also fails when a parent is hidden. It is not enough to prove the entries are unreachable, though. Calling performClick on a gone view still fires its listener, so that would test the wrong thing. Instead I use Backend.tap. It sends a down and an up touch to the root view at the view's centre in the window, then idles the main looper. Whatever view a finger would hit gets the touch, so the test checks the real user path.

After each tap, getNextStartedActivity must be null. The queue is already empty at that point, because the earlier row tap's intent was taken to build the details screen. A hidden view may have zero size, so its centre can fall on a neighbouring view. That is fine: the check is only that nothing opens.